Two media helpers in RecordManager misbehave. The one that copies the video track of a recording into ScreenRecord/output_video writes every frame with the wrong timing and flags, because it reads each sample's metadata after moving to the next sample. Both this helper and combineVideo also leak MediaExtractor and MediaMuxer instances whenever an exception interrupts them partway, because cleanup runs only on the success path. Repeated failures can exhaust codec or file resources on the device. Extracted video should keep correct timestamps and sync flags, and native resources should always be freed.

In the video-only extraction method, each loop pass calls readSampleData into byteBuffer. It breaks on a negative size and otherwise calls videoExtractor.advance() at once. Only after that does it fill info.flags and info.presentationTimeUs from getSampleFlags() and getSampleTime(). Those getters report on the extractor's current sample, which is now the next one. So each buffer is written with its successor's timestamp and flags. Keyframe flags land on the wrong frames, and the last sample probably gets the end-of-stream time, likely -1. The fix is to move advance() to after writeSampleData, so the payload, size, flags and time all describe the same sample. The break on a negative read stays where it is.

The second problem is cleanup. In that method, videoExtractor.release() and mediaMuxer.release() sit at the end of the try, after mediaMuxer.stop(). Any IOException from setDataSource or the MediaMuxer constructor skips them. So does anything thrown from addTrack, start, writeSampleData or stop, and a runtime exception there also escapes the catch entirely. combineVideo has the same shape. Its muxer and both extractors are released only just before the successful return, and its catch blocks log and return without releasing anything.

I'll move the releases into finally blocks. To make the objects reachable there, they have to be declared before the try. In the extraction method, the extractor is already created before the try, so it can be released unconditionally. The muxer gets declared as null outside and assigned inside, with a null check before release. In combineVideo, all three are declared null before the try, assigned inside, and each is released only if it is non-null. I keep mediaMuxer.stop() inside the try. If the muxer never started, calling stop in finally would itself throw and hide the original error; release alone is enough to free it. I could use try-with-resources instead, but MediaExtractor and MediaMuxer aren't AutoCloseable on every API level this code probably targets. Explicit finally blocks avoid that question.

There are edge cases in the release order. If the extraction method's video-track search leaves videoIndex at -1, any early return now still releases the extractor. That matters more than before, since the old path leaked it there too. If setDataSource fails in combineVideo, audioExtractor and mediaMuxer are still null, so the null checks matter. The return values of combineVideo stay the same: the record path on success, and the existing strings from the catch branches. A return inside try or catch still runs the finally block first. Nothing outside this file needs to change, because the method signatures stay the same.

For tests, an instrumented test should extract a short clip with known keyframes. It should then check that the output's sample times match the source's, sample by sample. The first sample's time should equal the source's first time, not its second. Sync flags should fall on the same frames as in the source. Another test should point both methods at a missing or unreadable path. It should check that they return or log without crashing, and that repeated calls don't exhaust codec or file resources.